On the order document screen, the "gifts not fully chosen" check depends on the order of promotions. If a later promotion with a gift-count mismatch does not allow gift selection, it clears the flag that an earlier incomplete promotion set, so an order can go through with gifts missing. Separately, reconciling the customer's default branch crashes when no customer branch is set. Both should behave reliably.

In the gift loop, every promotion whose getFMaxZsQty() differs from the size of getFZpList() writes isNoSelect. If getFAllowSelZp() is 0 it writes false, and otherwise it writes true. So the last mismatching promotion wins. A selectable promotion with an incomplete selection is hidden whenever a non-selectable mismatching promotion comes after it. The comment even states this "last one decides" behaviour. What I want is an "any" check: a mismatch with a non-zero FAllowSelZp sets the flag, and nothing in this loop clears it. I drop the false branch and make the test `!= 0`, and I rewrite the comment to match. I still need to check where isNoSelect is initialised before the loop, so that it starts false for each evaluation.

The branch reconciliation calls customerBranch.getFDftOrgaBranchID() directly. When customerBranch is null that throws. Treating null as id 0 sends it down the existing reset path, which builds `new CustomerBranch(0, "")` with the "选择分支" placeholder, and submission already refuses that. I prefer this over an early return because the screen ends up in a consistent state. Tests should cover two cases. First, a selectable incomplete promotion followed by a non-selectable mismatching one must still leave isNoSelect true. Second, a null customerBranch must fall into the placeholder state without crashing.